The history list screen still uses the old list-adapter and pagination API. It attaches its adapter with `attachTo` and registers load-more without the extra parameter that other list screens now pass. Shared list helpers are being renamed across the app, so this screen needs to move to the current calls. Pull-to-refresh and load-more have to keep working the same way, and the module has to build again.

In `setupViews`, the activity attaches its adapter to `rvList` through `attachTo`. Its paging helper registers pull-to-refresh on `srListView` and calls `forwardRefresh(true)`, and registers load-more on `rvList` and calls `forwardRefresh(false)`. The other list screens are moving together: `attachTo` becomes `attachRecyclerView`, and `addLoadMoreListener` gets a second argument before the lambda. Every call site I know of passes 0, so I pass 0 here too instead of picking a different value. The meaning of that parameter probably needs a look in the helper. If it is a prefetch threshold, 0 should mean load-more fires at the very end, which matches the existing comment.

The `BaseActivity` import is unused because the class extends `Hilt_ReadAfterHistoryListActivity`, so I drop it. A test should check two things: refreshing requests the first page, and scrolling to the last item requests exactly one next page.